The notifications tests repeat the same wait-for-a-row loop in more than one test: step the main looper forward, search the window for a shown text, and give up after a limit. Elsewhere in the test suite, the article check in the More page test hand-rolls its own search through the toolbar's children for a title. The duplicated logic makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to find a shown text in a view tree and one shared way to wait for a notification row, with unchanged test behaviour.

Right now two tests in NotificationsTabsTest each inline the same AppRunner.until call. It idles the main looper by 50 ms per attempt so the clock advances and the rows get laid out at the next frames. It returns true once shownText finds the given text in the decor view, and it has a 20000 limit. Only the searched string differs: "Ben Shots started following you" in one test and "You reached ROOKIE status" in the other. shownText is private static, so other test classes cannot reuse it. MorePageTest walks the toolbar's direct children by hand to find a TextView whose text equals the title.

I'll pull the waiting loop into a private static helper in NotificationsTabsTest that takes the decor view and the text. It returns the result of AppRunner.until, so each test still wraps it in assertTrue. I'll move the explanatory comment about frames and the looper's clock onto the helper. That way it applies to both call sites and isn't attached to just the first one. I'll drop the private modifier on shownText so MorePageTest can call NotificationsTabsTest.shownText on the toolbar. A separate shared utility class is the other option the code suggests, but it would be more churn. The MorePageTest file already reaches into ChallengesTabTest.row the same way, so package-level reuse between test classes fits the existing style.

One behavioural nuance needs a check. shownText recurses into nested ViewGroups and requires isShown(), while the old toolbar loop only looked at direct children and ignored visibility. For the toolbar title this should still match, probably, because the title is a shown TextView. If the title were nested or hidden, though, the result could differ. The assertion already checks hasRoom on the found view, so a hidden match would have failed anyway. The existing tests themselves pin this down: each must still find its row within the same wait, and the article title must still be found and have room.